Switching tabs in the order set screen does not reliably refresh the selected order list. The page is found by indexing the child fragment manager's list and casting it. That can pick the wrong page or crash if the list holds other fragments or is in a different order. Selecting a tab should always trigger the event setup on that tab's own order list.

Right now onPageSelected takes childFragmentManager.getFragments(), checks that position is smaller than its size, and casts the entry at that index to OrderListFragment before calling initEvents. That only works if the child manager holds nothing but the pager's pages, in tab order. The manager's list isn't built for that. Pages can be added out of order as the pager creates neighbours, so an index can point at a different tab's fragment. Any other child fragment would shift the indices or fail the cast. Pages that haven't been added yet are silently skipped.

I'd rather ask the adapter, which owns the position-to-fragment mapping. Wrapping instantiateItem in startUpdate and finishUpdate on mVp_order gives the fragment for that position. It probably reuses the one already attached, and I still need to check how this adapter base handles a page that doesn't exist yet. An instanceof check replaces the unchecked cast. The bindViews comment has to match. A test should select each tab and confirm that initEvents runs on that tab's fragment, including a tab whose page isn't created yet.